The punch-card activity binding, along with the other wallet bindings, exposes its bound view model as a public mutable field. Outside code can read or overwrite it directly and skip the setter that marks the binding dirty. Callers should be able to read the view model but change it only through the setter.

Right now mViewModel in MWalletActivityPunchCardBinding is public and annotated @Bindable. Any caller can assign it directly. That assignment skips the abstract setViewModel that the implementation overrides to mark itself dirty and request a rebind, so the UI can go stale without any error. I'll make the field protected so the generated Impl subclass can still write it, and add a @Nullable getViewModel that returns it. This matches the usual data binding shape of a protected field plus a public getter. Making the field private is not an option, because the subclass assigns it inside setViewModel.

The same public-field pattern exists in the punch-card task item binding, which also has mTask, and in the weekly contest, wallet account bottom, transfer, transfer record, coin-opt record detail and list, and the two QuicklyBuyCoins dialog bindings. All of them need the same treatment. Any code that reads binding.mViewModel still needs a look, and those reads should move to getViewModel. A test should check that getViewModel returns exactly what setViewModel stored, and null before anything is set.